Several activities, including the repair-detail screen, use raw integer resource IDs for layouts, the title-bar background, a dialog animation style and similar resources. These values break silently whenever resources are added or reordered. They should refer to the named generated resources so the wiring stays correct across builds.

Today AddPersonRepairCreateActivity returns a bare integer from getLayoutResId. It passes another bare integer to titleBar.setBackgroundResource, and a third to setWindowAnimations on the bottom dialog's window. These are R values frozen as literals. The IDs aapt assigns depend on the full resource set, so any new drawable, layout or style can shift them. The screen would then inflate the wrong layout, or fail at runtime with a resource-not-found error, and the compiler would not catch it.

The fix is to reference R.layout.activity_add_person_repair_create, R.mipmap.title_bar_bg and R.style.BottomDialogAnimation by name. I still need to confirm that these names are the resources the literals currently resolve to in the built R class. Otherwise the screen's look changes. The same title-bar literal appears across many BaseTitleActivity subclasses, along with their layout IDs, so I fix them all together. Files with no R import, such as ZhaqActivity, need one added. A useful check is a build, plus launching each screen to confirm its layout, title background and dialog animation look the same as before.